On the bets screens, leaving while a load is in progress leaves the loading overlay on screen. When the user returns, the bets list or the bet history stays empty, because the cancelled load never runs again. Also, when both squads have no players, the player pickers keep asking the server over and over. These flows need to be fixed and covered by tests.

The fixes go in the fragments. Their onStop cancels pending AsyncTasks, and a cancelled task never reaches onPostExecute, which is the only place the overlay gets hidden. So stopTasks has to hide the overlay itself. It should also cancel the main load only when that load has not finished, so that onStart can tell a cancelled load apart and start it again. An empty players result must not reopen the context menu, or it refetches endlessly. My job in this test-steps helper is to give the new tests the setup they need.

The empty-squad test needs both teams to have no players. releaseAll lists a team's players through the consultarjugadoresequipo call and dismisses each one with despedirjugador, using the manager's token. The leave-and-return tests need a load that is still running when the user leaves. openTab clicks a tab and runs executePendingTransactions on the support fragment manager, so the fragment exists and its load is running. awayAndBack wraps Ui.leave, Ui.finish and Ui.comeBack. The tests should check three things: the overlay is gone after coming back, the list fills again, and the empty-squad picker shows no dialog and does not loop.